Several comments in the data-binding classes point readers at methods by short, unclear names such as K, t() and j(). Those names do not match the methods these classes actually define, so anyone checking a dirty-flag mask or a local-field index cannot find what the comment means. The comments should name the real methods so they can be followed and trusted.

In ChatRoomBinding the constructor comment says the 6 observed local fields match cases 0 to 5 in K. The invalidateAll comment says 2048 is part of every top-level mask in t(). The setOnAddClickListener comment says bit 64 reaches addButton through mask 2112 in t(). No method called K or t() exists in these classes. The field-change switch is onFieldChange, and the mask checks are probably in executeBindings. EphemeralDurationBinding has the same mix-up: its onFieldChange comment mentions t(), and its setVariable comment mentions j(), where it should say notifyPropertyChanged().

I'll rename the references and leave the numbers and wording alone, because only the names are wrong. Rewriting the comments more broadly would risk changing the facts they record. Nothing runs differently, so no test is needed. Before I finish, I still need to confirm two things by looking at the real bodies: that 2112 and 2048 really appear in executeBindings, and that onFieldChange covers cases 0 to 5. I should also search the other binding classes for leftover K, t() or j() references so no stale name survives.